The string-decoding helpers across classes each rely on their own static state holder, with differently named preparation methods and scratch fields for the same routine. RequestChain should share one holder and naming with the others, so the routine reads identically everywhere and is easier to maintain.

RequestChain's decoder locks on DecodeState2.lock and calls DecodeState2.transform to prepare the char array. It then loops from index 4 up to the array length. Each step stores index minus 4 in DecodeState2.offset and XORs the current char with the char at index % 4 and with that value times cipherKey. Finally it returns the string from position 4 onward. Sibling classes such as ArgUtils, AdditionExpression, Rule and NumericSubtractor are being moved onto DecodeState2.reorder and DecodeState2.temp. Keeping transform and offset here would leave RequestChain as the odd one out, and would probably tie the shared holder to extra members.

I'm changing only the prepare call and the scratch field name. The lock, loop bounds, XOR expression and 4-char skip stay as they are. Both fields are static and shared, so every access must stay inside the synchronized block. Before dropping transform or offset from DecodeState2, I still need to check that no other caller uses them. A test should confirm that decode output for a fixed input and seed is the same before and after.